When the crop screen is open and the device is rotated, the picture being cropped is lost: the recreated screen comes back without the image the user picked, along with the frame they had set. They then have to back out and choose the photo again. The crop screen should survive a configuration change, showing the same picture as before the rotation, so that editing a profile photo is not interrupted just because the phone was turned. A test should pin this down.

Our CropImageView is only a FrameLayout wrapper around the cropper library's own CropImageView, which it builds from the layout's attributes and exposes as cropper. Right now the wrapper sets the inner view's id to NO_ID. Android saves and restores view state only for views that have an id, so when the activity is recreated the library view's saved state is never written or read. That saved state is where the library keeps the image URI and the crop frame, which is why a rotation leaves the screen empty.

The smallest fix is to give the inner view a stable id of its own, R.id.cropper, and let the library's existing save and restore do the work. I could instead have CropImageActivity save the source URI itself in onSaveInstanceState and load it again, but that repeats what the library already does and would still drop the crop rectangle. The new id has to be declared as a resource, probably in an ids file, and it must differ from the wrapper's cropImageView id so the two views' states don't overwrite each other. I'll also update the class comment to say why the id matters, so nobody resets it to NO_ID again.

The test should write a small real PNG to a temp file, open CropImageActivity through CropImage.activity(uri).setAspectRatio(3, 2).getIntent(...), and wait until cropper.imageUri is set. It then recreates the activity and waits again, and checks that the URI equals the source. Robolectric has no EGL, so the library's BitmapUtils.mMaxTextureSize has to be set by reflection to a value a device would report. Otherwise decoding probably can't proceed.